When a separate instance asks a running server for its status, it then treats itself as the running server, so later commands and stop requests go nowhere. A client that drops its connection at once also kills the listener. Both should keep working.

In the status branch where the server is not running off the same classloader, the code assigns the result of getRemoteStatus() to the status field. A control instance that asks for STATUS therefore records RUNNING. Its next command, like rotate-logs or STOP, is probably then handled locally instead of being sent to the real server. I want to return the remote status directly so this instance stays a client. I am marking status volatile because the listener thread probably reads it through isRunning() while another thread changes it.

In ServerListener, a single IOException from one accepted socket escapes the while loop and ends the listener. I will catch it per connection, log it, and close the socket in finally. The client-side send will also close its socket in finally, so it is closed even when sending fails. The test should connect and reset at once with SO_LINGER 0. Then a single RecordingServer should ask for STATUS, send a command without recording local calls, and stop the server.